The share-confirmation button on the shopping list detail screen has its behaviour defined in two places: a local helper and a separate SendMessageAction class that share one name. I want a single implementation, so that confirming always adds the selected user to the list and then clears both the choice and the search query.

Right now the confirm button's onClick comes from a top-level function, SendMessageAction. It returns a lambda that calls viewModel.runAction with shareShoppingListContinuation(viewModel, listId, user, false). The continuation sets selectedUserState to null and searchQueryState to "". A class with the same name also exists. It implements Function0, builds its completion action from two states with kind 2, and hands a SendMessageTask to viewModel.launchAction. Having both under one name is confusing and duplicates the share flow. So I'll delete the function and construct the class directly.

The class's fields are named differently (text, firstState, secondState), so I'll pass the arguments by position, in the same order. Because it is a raw Function0, I'll cast it to () -> Unit for Button. ChatInteractor has to expose launchAction, delegating to execute, so errors still go to the error path. The completion action probably reads a busy flag under another name, so DailyUiState needs an alias that mirrors busy. The button stays disabled while busy.

A test should click confirm and then check three things. The list is shared with the chosen user and the flag is false. Both states are cleared afterwards. A failure is routed to error.